The mobile-number change screen relies on bare magic numbers that readers have to decode: the phone field's input type is set to 2, and the country-picker result is matched against request code 222. A comment explains the first one. In the phone-formatting helper, a local variable called "account" actually holds an international number. The code should say what it means, with no change in behaviour, so future edits don't break the picker handshake or the digit-only input.

Right now the setup code calls phoneInput.setInputType(2), and a comment says that 2 is InputType.TYPE_CLASS_NUMBER. I'll pass InputType.TYPE_CLASS_NUMBER directly, which needs the android.text.InputType import, and cut the comment down to the behaviour: digits only, at most 15 of them through setMaxLength(15). In onActivityResult the check is requestCode == 222 together with RESULT_OK and non-null data. The literal 222 only works if it matches whatever the country picker is launched with. So I'll compare against a named request code owned by CountrysAndRegionsActivity. That constant has to hold 222, and the place that starts the picker probably needs to use it too, which I still need to check. Otherwise a mismatch would quietly drop the selection. The guard against a cancel, another request code, or missing data stays as it is, so "+null" still can't be shown.

In formatPhone the local "account" becomes "internationalNumber", because that is what "+" + countryCode + phone is. The branch logic stays the same: "86" returns the bare phone, and any other code returns the prefixed form. The existing examples in the doc still hold, with ("86","13800000000") giving "13800000000" and ("1","5551234") giving "+15551234". A unit test on formatPhone should pin both cases. A test of the result handler should check that only the named request code with RESULT_OK and data updates the country fields.